When the token refresh response is not valid JSON, the callback quietly returns and the listener never hears about it, so the caller can end up waiting forever. The success path also writes the full token response to the debug log, and that should stop.

In RefreshTokenCallback's response handling, CheckJsonFormat.isJsonValid decides whether the body can be parsed. When it returns false, the method returns right away without calling the listener. Anything waiting on onFail never learns that the refresh ended, and that probably leaves the refresh flow stuck. The fix is to call listener?.onFail() before that early return, using the safe call because the listener is nullable. I'm leaving alone whether networkController's refresh-in-progress and token-failed flags should be reset on this path. That still needs a look.

On success, the debug line currently prints the whole body, which is the account JSON holding the tokens. I'll change it to a plain "refresh access token succeeded" message. A test should give the callback an invalid body and check that onFail runs exactly once. It should also check that a null listener doesn't throw.